On the log screen, after visiting the second tab and then switching to the third, the toolbar's right button looks blank, but tapping it still opens the create-template screen. A blank button should do nothing there, as it already does on the first tab.

Each tab change runs a `when (position)` that sets up `mToolBarLayout.rightButton`. Position 0 clears the text and compound drawables and also registers a handler that does nothing, in place of the create-template one. The branch that launches `AddTemplateActivity.start` registers the real handler. Position 2 only clears the drawables and text and never replaces the handler. So after tab 1, the create-template handler is still attached while the button shows nothing on tab 2.

I could copy the no-op registration into the position 2 branch. But tabs 0 and 2 are meant to look and act the same, so folding them into one `0, 2` branch is simpler and keeps them from drifting apart again. Tab 1 is left alone.

A test should go to tab 1 and check that the button reads "创建新模板". It should then switch to tab 2, click the blank button and assert that no activity is started. The rest of the template-creation flow stays unchanged.